The Flurry (Yahoo) and Yemobi ad loaders do not report back to whoever asked for an ad. The LoadCallback given at load time is kept but never told about success, failure, clicks or impressions. The Yemobi banner and interstitial requests hand events only to an empty listener. The Flurry interstitial also requests a hard-coded test ad space instead of the configured key. Every load should report its result, clicks and impressions to the caller, and the loaded ad should be available from getAd() as soon as success is reported.

In the Flurry base class, the native listener forwards clicks to onNativeClicked() and impressions to onNativeShown(). Errors go to YahooAdBase.this.onError with a StatusCode from Mapper.mapYahooError. Each subclass keeps the LoadCallback from startAd in its own field, listener2 in the banner and listener3 in the interstitial, and nothing appears to read those fields. Interstitial clicks already go through onClick(), unlike the banner and native ads. So the caller probably never learns the outcome. I still need to check what onNativeClicked and onNativeShown actually reach.

My plan is to hold one protected callback in YahooAdBase and have every subclass's startAd assign it. The base class then gets onSuccess, onError, onClick and onShown methods that forward to that callback, and all three ad types report clicks through the same onClick(). This is better than keeping separate per-subclass fields, which is what caused the gap. One ordering matters: a FlurryAdNative has to be rendered before callback.onSuccess fires, so that getAd() already returns its view when the caller reacts. The interstitial should build its FlurryAdInterstitial with getAdKey() instead of "InterstitialTest". The Flurry warn calls should pass the error type and code through String.valueOf, which is probably what SmAdLogger.warn expects. The Yemobi banner and interstitial loaders should override the NoopAdListener callbacks: store the loaded CTNative in nativeAd, report failures as NO_FILL after logging, and forward clicks and impressions. The callback parameter has to become final so the inner listener can use it.

Tests should cover several things. A loaded Flurry native must be rendered before onSuccess arrives. Each Flurry ad type must pass errors, clicks and impressions to the callback given at load. The interstitial must request the configured key. Each Yemobi loader must expose its ad through getAd() on success and report NO_FILL on failure.